The fashion detail screen still reads the location text and the image list through the old field names on the goods object. The goods detail model is being renamed: the location text is now called landmark and the image list is now called images. The screen has to move to the new names so it builds and goes on showing the landmark, the community row and the image carousel as it does today.

FashionDetailActivity reads `object.location` in two places. The first decides whether `locationView` is hidden or filled with the text. The second is part of the three-way check on city, district and location that hides `communityLayout` only when all three are empty. The screen also refills `imageUrls` from `object.imageUrls`. The model this screen binds to now exposes `landmark` (parsed from "Landmark") and `images` (filled from "ImageList"), so these references have to follow. Other callbacks are making the same kind of rename at the same time, for example `list` to `items` on the page result. I am only renaming here. The visibility logic stays exactly as it is.

I keep the clear-and-addAll on `imageUrls` and do not assign a new list, because getImageUrls hands out this same instance and the pager adapter probably holds it. The comment above the community check still says "location"; I'll probably reword it to "landmark". A test should check that an empty landmark hides `locationView`, and that the community row hides only when city, district and landmark are all empty. It should also check that images from ImageList end up in the pager.